The audio screen's track-info dialog has a comment line whose value is never filled in, so the line is useless at best. It should be dropped so the dialog lists only title, artist, album, genre and file name. The screen also carries boilerplate overrides of base-activity hooks that nothing calls; now that the base class supplies defaults, those copies should go.

The dialog built in Audio593718 calls appendInfo once per field, including R.string.track_info_comment with trackComment. As far as I can tell, trackComment is always left empty, so that call at best adds nothing and at worst shows a blank labelled line; whether appendInfo skips empty values still needs a look. I will drop that one appendInfo call rather than trying to fill in the comment. I will keep the trackComment field and note in its doc comment that it stays empty and is not shown, so whatever writes it, or restores it on restart, keeps working. The other four appendInfo calls and the title fallback to track_has_no_title stay as they are.

AndromoActivity now gives isToolbarEnabled, isDetailActivity, getHandleCustomWindowColor and the two analytics getters concrete defaults instead of declaring them abstract. Its own comment says nothing there calls them. Our overrides of the first three return exactly those defaults, so deleting them changes nothing. The analytics pair would fall back to null instead of the activity title and "Audio"; that only matters if some other code calls them, which I should check. isParentReachable and getParentClassNamesArray remain. A test should check that the dialog no longer lists a comment line while still showing the other fields.